On the community tab, editing the recommend channels in the tab editor can break while the ad banner keeps turning underneath. The pager seems to see its page count change before it is told. Adding and removing channels, saving, and reopening the editor to pick a channel should all work.

RecommendHomeFragment passes the same tabTitles list to RecommendTabEditorPopup, the navigator and RecommendHomeVpAdapter. The adapter keeps that list as mList. The popup changes tabTitles in place while it is open, so the adapter's count changes right away. Anything that lays out the page, such as the banner turning, then makes the ViewPager see a count that differs from the last one it was told about. The ViewPager probably rejects an adapter that changes without notifyDataSetChanged.

I could hand the popup copies and re-pass them on save. But the fragment relies on the popup editing its own lists, so I won't change that. Notifying after every move would also churn the navigator. Instead the adapter keeps its own copy of titles and re-copies it inside an overridden notifyDataSetChanged. The pager then changes only when the popup's callback notifies it after saveTagViewList. I only update the fragment's comment to say this. A Robolectric test should add two channels while the banner turns, remove one, and finish editing. It should check that the saved labels are T9 and T11, then reopen the editor, tap 露营, and confirm the pager lands on page 3.